PictureActivity no longer compiles. Its top bar inflates the empty_toolbar layout with contentView as the parent, but contentView from the shared TzDBActivity base is no longer usable as a ViewGroup argument. The screen should build and show its dark (#353535) toolbar as before.

The topBarView lazy property inflates R.layout.empty_toolbar, passing contentView as the parent with attachToRoot false, and then sets the background colour. LayoutInflater.inflate needs a ViewGroup in that position. The compile failure suggests contentView on TzDBActivity is now typed more broadly, probably as a plain View. I'd need to check the base class to confirm this. Other activities are breaking the same way: UserInfoActivity and ChangeNameActivity need the same fix, and ComplaintArbitrationActivity already uses the cast.

I'll cast contentView to ViewGroup at the call site and import android.view.ViewGroup. That matches how the other activities are handled. Passing null as the parent would drop the toolbar's root layout params, so I'm not doing that. Changing the base-class type is a bigger decision than this file should make. The cast is not checked at compile time and will throw at runtime if contentView is ever not a ViewGroup. A quick launch check should confirm the toolbar inflates with its layout params and the dark background.